Every Robolectric test class that drives the app host repeats the same code: a lateinit `host`, a @Before that calls `AppHost.ready()`, and an @After that stops the host. This duplication is easy to get wrong in new test classes. It should live in one shared base so that each test class keeps only its own extra set-up, such as registering a device.

At present ExtrasTest declares its own `host: AppHost`. Its @Before `setUp` calls `AppHost.ready()` and then `host.registerDevice("L-1")`, and an @After `tearDown` calls `host.stop()`. StartTest, SoftwareVersionTest, DeviceSettingsTest, SecurityAndSoftwareTest and the abstract SetupTest hold near-identical copies. I'll put this in an abstract AppHostTest in the testing package. It owns `host`, a @Before `setUp` that readies the host, and an @After `tearDown` that stops it. Each class then extends it. I prefer a base class to a JUnit rule here because the subclasses use `host` directly, and several are already class-based.

The main risk is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the host is ready before ExtrasTest registers the device. But a subclass method with the same name as the base's overrides it and hides the base's @Before. So ExtrasTest's method needs a different name, `registered`, and DeviceSettingsTest and SetupTest need the same care. The base's KDoc should state the ordering. ExtrasTest no longer needs the After import, though it still uses Before. Existing tests passing unchanged is the check.